Remove the adapter's single shared `customVideo` field for custom video ads. Every pojo already keeps its own video object, and a leftover shared reference invites video reports to be sent to whichever ad was parsed last instead of the ad that actually played. The cleanup prevents that mix-up.

In `S2SNativeAdapter`, when an ad has a creative with `ctype == 2` and a non-empty `video_url`, I build a `YdNativePojo.CustomizeVideo` for it. The comment there already says each pojo keeps its own video object so reports go to the ad that played. Even so, the same object is also written into the class-level field `customVideo` through a chained assignment. With several ads in `adInfoList`, that field only ever holds the last one built, so any code reading it would report for the wrong ad.

I drop the field and its assignment and keep only `pojoVideo[0]`, which is probably what the pojo uses. I'm choosing this over adding a per-ad map, because the per-pojo reference already carries the right object. I still need to check that nothing else in the class reads `customVideo`, since it won't compile if something does. A test should load several video ads and confirm each ad's reports use its own `video_url`.